When an epoxy text item is bound with no text colour, the text view's colour is set to 0, which is fully transparent, so the text disappears. A missing colour should instead leave the view's existing text colour in place, so that items without an explicit colour stay readable.

Today, when the colour dirty bit (mask 0xaL) is set, `textColorJavaLangIntegerTextViewCurrentTextColor` is only assigned if `textColor` is non-null. Otherwise the local keeps its default of 0, and the comment says that 0 goes to `setTextColor` unchanged. An int colour of 0 is transparent black, so a null colour makes the text invisible. The variable's name already points at the intended fallback, `textView.getCurrentTextColor()`. So I'll make the assignment unconditional under the dirty check: unbox `textColor` when it is present, otherwise read the view's current colour. This mirrors how the alignment branch above already handles its null case with a ternary.

One edge case is a recycled view that earlier had an explicit colour. It will keep that stale colour rather than return to a theme default. That follows directly from "keep the current colour", though it is worth noting. A test should bind with a null colour and check that the text colour equals what it was before. A non-null binding should still apply the given value.